Requests that send the user's guid go through two parallel accessors on the data repository, getGuid and getGuid2. The same holds for the app's English name, with getAppEName and getAppEName2. Callers in ChapterActivity and many presenters pick one of the pair seemingly at random. That makes it unclear which value the server receives and risks the two drifting apart. The feedback, feedback-creation and teacher-talk requests in ChapterActivity should use the single canonical guid accessor, matching the rest of the app.

In ChapterActivity, loadFeedbacks builds its parameter map with repository.getGuid2() for "guid". So does the method that posts errorTestFeedbackID to createFeed. The teacher-talk loader also uses getGuid2 in its params and in the MAPPREMARS Log.e line. The name getGuid2 says nothing about how it differs from getGuid, and keeping both invites callers to mix them. I am settling on getGuid as the one accessor and moving every caller to it. The same swap goes into RandomTestPresenter, MeasurementPresenter, MyMistakeTwoPresenter, ChapterListPresenter3, UltimateQuestionPresenter and the chapter zip and load functions. The getAppEName2 calls move to getAppEName in the same pass.

I could have kept getGuid2 and deleted getGuid. The unsuffixed name reads as the primary one, though, so I keep that. The log line must change as well, or it would report a value different from the one actually sent. Whether getGuid2 and getAppEName2 can then be dropped from the repository interface and its implementations still needs a look across the remaining files. Those files presumably still have callers to migrate first. I also need to confirm that getGuid returns the same value getGuid2 did. If the two differ, this change alters what the server receives.

Nothing else in these methods changes. appID, curPage, eachPageNum, feedbackId and the allTestID and childTableID lookups stay as they are. So does the comment noting that a null current pager throws. A test should pin that each request map's "guid" entry equals repository.getGuid(), and that the logged guid matches it.